The technician settings flags (resolution codes, checklist options, refrigerant certification, map for check-in/out, and similar), along with the work type's repair check and the work order's asset-validation check, are no longer read as plain properties on their models. They are now function calls. The work-order list presenter still reads them the old way, and so do other presenters and fragments, so those call sites no longer match the models. Every reader needs to use the new form. Check-in, check-out, checklist, resolution-code and refrigerant-certification behaviour must stay exactly as it is today.

Today `CommonWoListPresenter` reads technician flags as properties in several places. The three private getters `isNeedResolutionCodes`, `isResolutionCodesLinkedAssets` and `isResolutionCodesOnly` read them. So does the initial `State` of `checkListStore`, which takes `isCheckList`, `isChecklistAssetTasks` and `isChecklistsTiming`. The refrigerant certification check reads `isRefCertificationEnabled` and `isRefValidateLogOnEnabled`. The outside-geolocation branch reads `isMapForCheckInOut`, and the repair check on the last work activity reads `workType.isRepair`. The models now expose these flags as functions, so each of these reads has to become a call. `isPinLoginOrPinRole` is still read as a property in the sibling presenters. I treat it as out of scope and leave it alone wherever it appears.

I could keep the call sites untouched by adding extension properties that wrap the new functions. That would leave two ways to read the same flag, though, and hide the fact that each read is now a call. Calling the functions directly keeps a single form across the codebase. The same conversion has to happen in `BaseWorkOrdersPresenter`, `WoDetailsPresenter` and `BaseWorkOrdersFragment`, which includes `workOrder.isAssetValidation()` and `isPromptInstanceSwitchEnabled()`. Any other readers of these flags probably need the same change, and I still have to search for them.

This must be a purely mechanical change, with every boolean expression keeping its exact shape. `isRefCertsNotRequired` is an OR of three terms and must keep them in the same order. The outside-geolocation branch still chooses between `toCheckInMapLocation` with `isNonCompliant = true` and the warning path. `checkListStore` is built at construction time, and a comment says a property declared above it must stay above it. Since the flag reads now happen as calls during that construction, I must not reorder any declarations. The repair check still indexes the last element of `workActivityList`, and its comment about an empty list stays accurate. I do not touch that logic in this change.

Tests should pin down that each flag combination still leads to the same outcome. With either resolution-code flag on, the resolution path runs. The checklist store's initial `State` mirrors the three checklist flags. Refrigerant certification is skipped when either the certification flag or the validate-on-log-on flag is off. When the map flag is on, an outside-radius check-in opens the map, and otherwise it shows the warning. A repair last activity routes to the check-out checklist, and any other activity skips straight to the post-checklist step. Stubbing the technician mocks as functions instead of properties will probably need updating in the existing tests too.